The movable-content branch of TaskRunner2 (caseId 8) expects the change-list composer's internals: writer state, slot reader, node-count overrides and provider updates. The app's Composer applies changes directly and has none of these. The visible-range branch also casts its first slot to the wrong snapshot type. Both casts need to match what the code really reads, so the branches type-check and do not fail at runtime.

TaskRunner2 keeps three untyped slots, and each case casts them back. Case 8 casts `first` to Composer and then uses the pieces a movable-content move swaps out while it recomposes: the writer state, the reader, the node-count overrides and the provider updates. Composer now applies changes directly and does not carry those fields. I could add them back onto Composer, but that would bring back a change-list model that Composer no longer uses. A small holder type with just those four members is better, because only this branch reads them. So the four-argument constructor and the case-8 cast both change to that holder, and callers of that constructor need a look to make sure they pass it.

Case 9 casts `first` to Snapshot. The old Snapshot name covered several unrelated things: ScatterSet in other runners, CompositionTrace elsewhere. Here it is the composition State. The visible-range key builder should cast to State.

A test should build case 8 from the holder and check that every swapped field is restored after a run, including when the body throws. It should also run case 9 with a State and confirm it does not fail on the cast.